Two time helpers in CalendarUtil have misleading local names. The relative-time formatter calls its half-hour threshold "minute", and getIntervalTime returns a flag named "displayHours" even though it means "at least a day apart". The formatter also turns an already-whole hour count into a double and floors it for no reason. Tidy both so they read correctly, with no change in behaviour.

In the relative-time formatter, the threshold `minute` holds 1000*60*30 milliseconds, which is half an hour, as the comment above it says. Anyone reading `diff < minute` would think the cutoff for "刚刚" is one minute. I'll rename it to `halfHour`, which fixes both comparisons that use it. The hour display computes `diff / 1000 / 3600` on Longs, so the result is already truncated. Wrapping it in toDouble, Math.floor and toInt does nothing for a non-negative diff, and that branch only runs when `flag` is true, which needs diff to be in 3600001..86399999. So converting the Long straight to a string gives the same text and drops the detour through Int.

In getIntervalTime, the returned Boolean is named `displayHours`, the same name the formatter uses. It actually means the two dates are at least 24 hours apart, so I'll call it `atLeastOneDay`. This is purely a rename with no logic change. A test should pin the boundaries: just under and at 30 minutes, exactly 3600000 ms, 3600001 ms giving "1小时前", and 24h - 1 ms giving "23小时前". For getIntervalTime, exactly 24 hours should return true.